The dialog tests are flaky. The quick-question test clicks the answer link before the JS side has been told the quick-question callback is available, so its payload can be missed. The legal-link test behaves differently depending on whether notification permission is granted. Make both tests deterministic.

In the quick-question test I register the callback with MinoLin.setQuickQuestionCallback, open the activity, and click "$qqUrl/answer?q1=yes" right away. Registering the callback probably reaches the web side asynchronously through setCallbackAvailable. So the click can win that race, and the payload never reaches the list. Waiting on a longer runUntil after the click would not fix it, because the event may already be lost. The test should instead wait until calledInOrca records setCallbackAvailable with "qq_data" as the first argument and true as the second, and only then click. That matches what the other test classes do: wait for the surveys-refreshed listener to be wired before clicking, and wait on the prompt pref.

For aLegalLinkOpensInTRSimpleWebView, opening the activity can probably trigger a POST_NOTIFICATIONS request. That request may interfere with reading nextStartedActivity. Granting the permission through shadowOf(app) up front should stop it. The test should still check that the legal link starts the TRSimpleWebView activity.